The auth repository no longer lines up with the API service interface. It calls methods such as applyAppId, applyToken, validEmail, pushAppStatus, getUserInfo, updateUserInfo and checkVersion, but the interface declares its endpoints under other names. The app therefore cannot build, and none of the authentication flows work: app-id and token requests, email validation, the session calls, profile updates and the version check. The repository should call the endpoints the interface actually exposes, with the same request objects it builds today, so that these flows compile and reach their intended server paths again.

Every call in the repository goes through RetrofitClient.getInstance().getApiService() to a method by name. ApiService now declares appIdApply, tokenApply, emailValid, getMyInfo, logout, modifyMyInfo and appUpdate, each returning Observable. The repository still uses older method names, so nothing resolves. The request bodies themselves are already correct: AppIdApplyRequest built from SessionHolder.uuid, the caller's TokenApplyRequest, EmailValidRequest, UserInfRequest, VersionUpdateRequest and a fresh BaseSessionContext. The fix is to rename the call targets and nothing else.

I considered adding the old names back to the interface as aliases instead. That would leave two names for one endpoint, each needing its own Retrofit annotation, so I'll point the repository at the interface's names. fetchAppInfo, requestToken, emailValidRequest, userInfRequest and versionUpdateRequest map one-to-one by body type and return type. fetchAppInfo and requestToken are typed Observable<AppInfo> and Observable<AccessTokenInfo>, which match appIdApply and tokenApply now that the interface returns Observable. The two session helpers are less clear. Besides getGlobalParams, only logout and getMyInfo take a bare BaseSessionContext. I'm wiring submitSessionContext to logout and closeSessionRequest to getMyInfo, but the helper names don't obviously fit those endpoints. I still need to check against their callers which server path each one is meant to hit, and swap them if the pairing is wrong.

Other code may still use the old names, and a project-wide search should find any left. A test should mock ApiService and check that each repository method calls the expected interface method with the right request type. The session helpers are the most important case, because both send the same body, and a test is the only thing that catches them being crossed.